The UI widget code builds layout params and sets Android view properties with bare numbers such as -1, which readers have to decode from memory. Replace these magic values with the named Android framework constants so the code reads clearly, and keep behaviour exactly as it is.

In TextControl.initLayout the view gets LinearLayout.LayoutParams built as (0, -1, this.weight). The 0 width combined with a weight is the usual LinearLayout way to share horizontal space, and the -1 height is MATCH_PARENT. Then params.gravity takes the alignment. The -1 only makes sense if you know the framework's value, and the same pattern shows up elsewhere in the package: WidgetBase's root, container and view params, VideoRecorderView's colours, orientation values and MediaRecorder sources, and TabLayout's setOrientation and setGravity calls. I am doing a sweep across these files together.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than the deprecated FILL_PARENT. I leave the 0 width as a literal, because 0 with a weight is idiomatic and there is no constant for it. That requires importing ViewGroup here. The constant has the same value as -1, so the params are identical. Nothing should change at runtime, and existing layout tests should pass unchanged.